The response model classes in this codebase (ConditionProtocol and its nested DirectionBean and MonthsBean, along with the other *Protocol classes) expose public setters that nothing needs. These objects should be read-only once parsed, so that callers can't quietly mutate server data after it arrives.

ConditionProtocol holds two lists, direction and months. Each list element, DirectionBean or MonthsBean, carries a name and a value. Every field has a public getter and a public setter. These are response objects that are probably filled by a JSON library. If that library writes fields reflectively, as Gson does, then the setters are dead surface and removing them leaves parsing unaffected. I still need to check the deserializer configuration before relying on that. If it binds through setters, dropping them would leave every field null.

I'm applying the same cleanup across the sibling protocol classes, including WithdrawConditionProtocol, AreasProtocol, UserInfoProtocol and BasePageProtocol, so the pattern stays consistent. Getters stay exactly as they are. Before deleting anything, I have to search the project for callers of any set* method on these beans, since any caller would stop compiling. A parse test for ConditionProtocol should confirm that direction and months still fill in with the correct name and value.